Capability checks on a thread's `Capabilities` object are spelled inconsistently across the codebase. Most callers use `hasCapability(id)`, and at least one uses an unclear name, `A00(id)`, for what appears to be the same check. We want every caller to use one clearly named query, `has(id)`, so the code reads uniformly and is easier to search. Every caller's behaviour should stay exactly as it is today.

In `SwitchObserver`, four places read a `Capabilities` object and query it by numeric id. Two query 293 to decide `filteringEnabled`, and two query 223 before the fbUserSession and feature-gate logic. Each of these is already guarded by a null check on `capabilities`. All of them call `hasCapability`. Elsewhere, `ThreadCapabilityFilter` calls `A00(200)`, and its comment ties its result to what `Capabilities.A00` reports. So the class probably exposes the same lookup under two names. I still need to confirm in `Capabilities` that the two really are equivalent before I fold them together. I'm standardising on one short name rather than keeping `hasCapability` everywhere because it removes the ambiguity for both spellings in one pass.

This is a pure rename. In this file I only change the method name at the four call sites. The ids (293, 223), the surrounding null checks, the `filteringEnabled` flow and the early `throwIllegalState` paths stay as they are. The same rename has to reach every other caller: the thread settings rows, menu items, filters, presenters and handlers. It also has to reach anything not yet found, or the build breaks if the old names go away. A test should confirm that each call site still asks for the same id and produces the same decision. For example, filtering is off when 293 is absent, and the 223 branch is taken only when that capability is present. Null `capabilities` must still fall through to the existing defaults.